The ZAE rate selection screen does not build. Its list setup calls an item decoration through names that are unclear and probably do not resolve. Its click callbacks also do not match the `ItemBinder` contract it implements. The screen should compile again and show a plain vertical divider between rate rows. Tapping a rate should still hand the chosen rate and vehicle back to the caller.

Right now `ZaeRateActivity` imports something called `j_2` from the RecyclerView package and calls `recyclerView.g(j_2(this))`. Those names are unclear. The intent is almost certainly to add a divider between rows, so I'll use the standard `addItemDecoration` with a `DividerItemDecoration` in `DividerItemDecoration.VERTICAL`. That matches the `LinearLayoutManager` the list already uses and needs no custom drawable. The second problem is the overrides. `ItemBinder` declares `bindView(view: View, item: T)` and `updateView(view: View, item: T)` with non-null types. The activity declares `View?` and `Rate?`, so in Kotlin those do not override anything and the class fails to compile. I'll make both take `View` and `Rate`. `bindView` keeps building the return intent with `Constants.ZAE_RATE_KEY` and `Constants.VEHICLE_KEY` and finishing. `updateView` stays empty.

Other files move with this. `ItemBinder` gains default `onClick` overloads that delegate to `bindView`. `ZaeRateAdapter` now takes a `MutableList<Rate>`, which the activity's `mutableListOf<Rate>()` already satisfies. The adapter also gets an `isToggleActive` flag, and `Rate` gets a `type` accessor. Other `ItemBinder` implementers probably need the same signature tightening, and I still need to check them. A test should confirm that the list carries a vertical divider decoration. It should also confirm that tapping a row finishes the screen with result code `Constants.TYPE_TWO`, not `RESULT_OK`, and with both the rate and vehicle extras set.